The span-text and click helpers are called by many different names across the screens. One screen builds styled text with `SpanText.buildSpannable`, another with `buildSpanned`, another with `build`. Pieces are appended through `append$default`, `appendStyled` or `appendText`. Throttled clicks go through `debounceClick$default`, `setOnThrottleClickListener`, `setClickListener`, `click` or a separate `ClickSafeHelper`, and bolding text is `ViewUtils.applyBold`. I would like each helper to have one agreed name, with every screen calling it that way, so the code is easier to read and to change. On-screen text, styling and click behaviour should stay as they are.

In the profile screen, `buildMemberText` builds at most one span per unlocked stage (`FirstStageSpan` through `FourthStageSpan`) and joins them with `MemberSpanJoiner`. All of these go through `SpanText.buildSpannable`. The VIP line picks one of three builders depending on `isFullVip` and `isPartialVip`, and those builders append pieces with `append$default` and `appendStyled`. The finish, login and logout views are wired with `ViewClickHelper.debounceClick$default`, and the mobile number is bolded with `ViewUtils.applyBold`. Nothing here is broken. The problem is that the same operations have different names in each screen.

The other screens show how far this has spread. The license screen uses `buildSpannable` and `setOnThrottleClickListener`. The question screen uses `build` and `setClickListener`. The three-forces screen uses `buildSpanned`. The sequential exercise screen already calls `buildSpan`, but mixes `appendStyled`, `appendText`, `ClickSafeHelper.click` and `ViewClickHelper.click`. I'm settling on one name per operation: `buildSpan` for building a span, `span` for appending (with an optional style argument), `throttleClick` for clicks, with `throttleClick$default` as the form Java callers use, and `TextStyleUtils.setBold` for bolding. I'm choosing names that already appear somewhere in the codebase, `buildSpan` in particular, over adding new wrappers next to the old ones. Leaving aliases in place would keep both vocabularies alive, and that is exactly the problem I'm trying to fix.

In this file the job is mostly renaming. The one place that needs care is the appends. The old `append$default(span, text, null, 2, null)` form passed no style, so it becomes the two-argument `span(span, text)`. `appendStyled(span, "全科会员", new VipColorSpan(...))` becomes the three-argument `span` with the same `VipColorSpan`. The three text pieces must stay in the same order. The stage checks, their one-to-four ordering and the null-member skips all stay as they are, and only the builder call around each span changes. The ternary that chooses a VIP builder keeps its exact branches.

For clicks, the calls keep the same arguments: `0L`, the action, the mask `1`, and `null`. This assumes `throttleClick$default` treats that mask the same way the old helpers did, so the zero interval is still replaced by the helper's default. I need to confirm that the throttle window matches the old `debounceClick` one. The comment in the file says "debounced", and if the old helper truly debounced rather than throttled, the timing of the finish, login and logout taps would change. This is the main behavioural point to verify.

Beyond this file, the import changes from `ViewUtils` to `TextStyleUtils`. The helper classes themselves, `SpanText`, `ViewClickHelper` and `TextStyleUtils`, need the canonical methods and need the old names retired. I also have to check that `ClickSafeHelper` has no remaining callers once the sequential exercise screen drops its import. In Kotlin, the style block now calls `setTextSize` instead of `textSize`, so the builder's receiver needs to expose that. After the sweep, I'll search for any leftover `buildSpannable`, `buildSpanned`, `build(`, `append$default` and `applyBold` calls.

For tests, the member text for stages two and four should still read "科二/有效期至…" followed by "\n科四/有效期至…", with nothing inserted between them. The full-VIP line should still produce "已开通全科会员，永久解锁全部特权", with the VIP colour applied only to "全科会员". The mobile field should still be bold. A rapid double tap on the finish, login and logout views should still fire only once.